The reservation editor's view model does not build. It relies on the editor's mode (register vs. update), the kind of thing being reserved (a locker with its doors, or one of the space kinds) and the result handed back to the opening screen. None of these types is declared in the class, yet other screens import them from it. It also calls validators, a participant-change request and a door-info field that don't match the current APIs. The editor should compile, pass these values through navigation, and keep its existing behaviour for lockers and spaces.

Right now the view model already reads `reservationType.doorInfos`, `reservationType.lockerThingId` and `mode.currentReservation()`. It branches on `ReservationType.Locker` and `EditMode.Update`, and the actions class and `EditReservationArgument` refer to nested `EditReservationViewModel` types. None of those nested types is declared in the class, so nothing resolves. Several calls also point at things that don't fit what the project now provides. The locker lookup reads `it.thing.id` and `info?.thing?.nameJp`. Validation goes through `reservationValidator.reservableTimeRange`, `reservationValidator.validate` and `lockerValidator.validate`. The update request builds `ParticipantChange(2, removedParticipantIds)`. Imports of `request.ParticipantChange`, `reservation.LockerReservationValidator` and `support.ReservationSupport` point at the same outdated shapes.

I'll declare the three nested sealed classes inside the view model, because that is where every caller already looks for them. `EditMode` has a `Register` object whose `currentReservation()` is null, and an `Update` that carries the reservation plus an optional `RepeatType`, defaulting to null. `ReservationType` has a `Locker` data class and objects for `NorbeRo`, `MeetingRoom` and `DraviTor`. The `Locker` class carries the door infos, target name, target door id, unavailable time settings and nullable reservation settings. `ReservationResultType` exposes a `reservationId` for create, create-with-unlock, create-with-detail and update. All three are `Parcelable` via `@Parcelize`, since they travel inside the navigation argument and back as a result. Sealed hierarchies keep `when` exhaustive. The Java actions code still throws `NoWhenBranchMatchedException` for any mode outside Register and Update. I could have renamed the existing `lockerThingId` call sites to the new field. Instead I'll keep `lockerThingId` as a computed alias for `reservationTargetDoorId`, so the dialog code reads unchanged.

For the calls themselves, I'll match the current APIs. The door lookup becomes `it.door.id` and `info?.door?.nameJp`, which probably reflects what `DoorInfo` exposes. The time range comes from `ReservationValidator.getReservableCondition`. Both validation paths call `validateReservation`, with the locker one imported under the `LockerReservationValidator` alias, so the instance fields aren't needed. Removed participants go into `ReservationDeleteTarget(removedParticipantIds)` instead of a request that carried a bare type code `2`.

The locker's `reservationSettings` is nullable, so `EditReservationArgument.reservationSetting` has to become nullable too. That ripples into `reservationSetting` in the view model, which falls back from the current reservation to the argument. I still need to check that `getReservableCondition` and both `validateReservation` overloads accept a null setting. The Java actions file moves from `$`-style nested names to dotted imports. The argument's `Relation` construction uses `OrganizationLocker` and `OrganizationSpace`. The repository gains typed overrides. Those are adjustments in other files.

Edge cases. When no door matches `lockerThingId`, the dialog must still appear, with an empty name, and `onComplete` must still run only on the positive button. In Register mode, `currentReservation()` is null, so settings come from the argument. An `Update` created without a repeat type must survive parcelling with null intact. `Locker` holds lists of `DoorInfo` and `ReservationUnavailableTimeSettings`, and `Update` holds a `Reservation`. Those types need to be parcelable themselves, which still needs a look.

Tests should pin down a parcel round trip for every variant of the three sealed classes, including `Update` with and without a repeat type. They should check that `lockerThingId` always equals `reservationTargetDoorId`, and that `currentReservation()` is null for Register and the carried reservation for Update. The locker dialog name should resolve through the door id, and be empty when nothing matches. An update that removes participants should send exactly those ids in the delete target.